The test classes each carry their own private copies of common helpers. CalendarAndToolsTest has its own way to call the server with the app's request parameters, a key/value map builder, and a retry-until-a-dialog-appears tap. It also repeats long "which activity was started" and "read this TextView's text" assertions. Other test classes solve the same problems with slightly different names and signatures. I want the calendar and tools tests to use one shared set of helpers from the common test base, so the suites read alike. The behaviour they check must not change.

Today CalendarAndToolsTest defines a private ask(httpType, method, Map) that builds the app's base params through app.getBaseParams, merges any extras, and runs a blocking AsyncRequestTask request. A static map(String...) helper turns alternating keys and values into a HashMap. A static openDialog(View) keeps calling performClick and idling a second until ShadowDialog reports a new, showing dialog. The reason for that loop is in its comment: the app takes one such tap a second and ignores the ones in between. On top of these, the test spells out started().getComponent().getClassName() comparisons and casts to TextView to read text. Other tests in the suite have their own variants of the same ideas. NewsFeedAndArticleTest, for instance, calls ask with just a method name.

The base class is the natural home for all of this. I plan to move a varargs ask(httpType, method, String... keyValues) into AppHarness, next to the existing started() and tap helpers, and to add an assertStarted(Class) there. The test already uses text(activity, id) and tap(view) elsewhere in the suite, so those exist. Keeping a Map-taking overload would preserve the old call shape. But every caller here builds its map inline anyway, and passing the pairs straight to ask drops the map() helper entirely. The login on "other-phone" currently builds a map and then adds mobile and pwd with separate put calls. It folds into a single call with all six strings, and the three setEmmenia calls fold the same way. Calls that had null for extras simply lose the argument.

Dropping openDialog means pickOnWheel and the date-row step in the kit test rely on tap(row) followed by ShadowDialog.getLatestDialog(). That is only correct if the shared tap respects the app's one-tap-per-second rule, by waiting out the window or retrying. I need to look at tap's body before relying on it. The risky case is pickOnWheel being called twice in a row, first for rl_cycle and then for rl_during. If the second tap is swallowed, getLatestDialog still returns the first wheel dialog, already dismissed. The test would then set a value on the wrong wheel without failing loudly. The old code guarded against that with the latest != before check. If tap does not cover it, the repeat-until-new-dialog logic should move into tap rather than stay local here.

The opener for the calendar settings screen changes from performClick to tap. That keeps it consistent, and it also means a throttled click does not leave started() empty for follow. assertStarted should compare the component class name of started() exactly as the inline assertions did, so those checks keep their meaning. The assertEquals import the harness needs for it is another hint that the assertion belongs there.

With the helpers gone, the imports for AsyncRequestTask, HashMap and Map become unused in this file and should go. Callable stays, since waitUntil is still used with anonymous Callables. The other suites that call ask, or that have their own copies of similar helpers, need to move to the shared versions in the same step. Otherwise the base class and the subclasses end up with clashing signatures. NewsFeedAndArticleTest's single-argument ask becomes ask("get", ...).

The tests themselves should pin down the same facts as before. Saving 30 and 6 in settings reaches the server's Emmenia Period and Days. A record's RecordDate matches day(0). The period from another phone comes down on login. The temple Money is 290 and the temple list position changes. I want to run the whole class once the helpers are in place, with particular attention to the two back-to-back pickOnWheel calls, since that is where a silent regression would show.